The paging layer is stuck in between two shapes. `PagedList` and its pages are moving to typed generics keyed on `LocalIdHolder`, but the Room/Paging adapter still expects the old `PagedList.Item` bound and calls `getStartIndex()`. Make the adapter compile against the generic list and let other modules use it.

Right now `DatabasePagingSource` is internal and bounded on `PagedList.Item`. It takes a single-parameter `PagedList<T>` and calls `database.getStartIndex()` when it computes the item count. The base class now takes two type parameters. `T` is the resolved item and `R` is the raw element from `loadRange`/`lastPage`, and both are bounded by `LocalIdHolder`. `startIndex` is an open Kotlin property, and `observers` is keyed by `PagingSource<*, *>`.

I'll bound `T` on `LocalIdHolder` and take `PagedList<T, *>`. The source only ever emits resolved items, so it doesn't care about `R`, and a star projection avoids adding a second type parameter that every caller would have to spell out. The count now reads `startIndex`. I'm also dropping `internal` so that code in other modules can build one, since feature code probably constructs these sources. The `UnboundedPageSource` null-hint check and the registration in `observers` stay as they are.

Tests should check two things: the computed count for a bounded list (100 total, 60 + 30 loaded gives 10), and the NotImplementedError when an `UnboundedPageSource` has no start index.